In the cart screen's total calculation, the topping loop stores each topping's quantity and KOT topping quantity in local variables named like the menu item's own quantities. This makes the topping pricing hard to read and easy to mix up with item-level values. The loop should name them for what they hold, with totals unchanged.

Inside the loop over menuitem_toppings, I parse topping_qty and kot_top_qty from each topping into locals called menuitem_qty and kot_qty. I then assign menuitem_qtyToppings from that value and multiply it by topping_price to add to itemTotal. The names suggest the menu item's quantity, not the topping's. If the enclosing item loop has its own variables with those names, which is probably the case, these locals shadow them. That is confusing and draws compiler warnings.

I will rename the two locals after the fields they read: topping_qty and kot_top_qty. I won't restructure the nested get(0)!! chains. The parsing, the topping_price length check and the multiplication keep the same values, so itemTotal should not change. I still need to check every later use of kot_qty and menuitem_qty in the loop body. A reference there that meant the topping value must be renamed too. One that meant an outer variable would now resolve to that outer variable, which changes behaviour. A test should confirm that cart totals with toppings match before and after.